The express-entry screen hardcodes full server addresses for submitting barter and return delivery info. Across the app, hosts and schemes are inconsistent from screen to screen. We want these endpoints defined once in the app's shared constants so a server change is a single edit.

Today ActInputExpress picks its endpoint by branch. If a barterId is present, it uses a literal barterDelivery URL with URL.getBarterDelivery. Otherwise it reads refundId from the intent and uses a literal returnDelivery URL with URL.getRejectDelivery. Other screens do the same with literals that disagree on host and on http versus https. That drift is the real problem: nobody can tell which server a given screen talks to. I'll point both branches at shared constants in SystemConst, BARTER_DELIVERY and REJECT_DELIVERY, and import it. The branching and parameter building stay as they are.

The constants must hold the exact paths the literals had, or requests will hit the wrong route. Which host they resolve to still needs a look. The sibling screens (modify and reset password, feedback, reject list and details, collect, goods filter and so on) get the same treatment. A test should confirm each branch sends to the expected constant with unchanged params.